The device's feature logging cannot get what it needs from the scale info object. SelleLorDevice.logSupportFeatures asks for the scale and BLE versions, the kg and lb weight steps, and which units and features the scale supports, by plain names. SelleLorInfo only offers raw division-bit accessors. The info object should answer those questions under readable names, so the support summary can be logged and understood.

SelleLorInfo already parses what the scale reports. It exposes it through getScaleVer, getBleVer, getScaleDivisionFactor, getScaleDivision2Factor and a set of bit accessors such as isDivisionBit4, isDivision2Bit5, isDivision3Bit7, isDivision3Supported and isDivision3Flagged. logSupportFeatures expects names like getScaleVersion, getKgResolution, isLbSupported and isHeartRateSupported. It cannot be written against the current class without hard-coding bit meanings at the call site. I'd rather add thin named getters on SelleLorInfo that delegate to the existing accessors. That keeps the parsing and the Parcelable layout as they are, and any later correction to a mapping happens in one place. Renaming the raw accessors would be riskier, since other callers probably still use them.

The versions and resolutions are easy: the field names say what they are, a kg step of 0.1 or 0.01 and an lb step of 0.1 or 0.2. The feature flags are the weak part. Without the scale documentation, I assign kg, lb, jin, st:lb and st to the division-3 accessors, and charging, heart rate, fat-measure control, weight-based user identification, impedance write-back, direct user-info update and history-with-user-info to the bits in bit order. I note that assumption in a comment. A test should build an info with known division bytes and check that each named getter returns exactly what its underlying accessor returns. It should also check that the resolution getters return the division factors unchanged. When the documentation turns up, the flag mapping still needs a look.